The settings screen offers no way to reach the Excel export of recorded overtime. Users can open About, Feedback, the privacy policy and the agreement, and can copy the e-mail address, but they cannot get to the export from there. Add a settings row that opens the export screen when tapped, so the feature is actually reachable.

Today SettingsFragment's onClick compares the clicked view against the five bound text views in FragmentMineBinding. Those are b for about, c for copy e-mail, d for feedback, e for privacy policy and f for agreement. onFirstResume registers exactly those five through setClickListeners. An export row needs a view in the layout and a new field g in the binding, looked up as tvMineExport. The binding's constructor and inflate have to pass it along. Then the fragment needs a branch and must register the view.

The branch just starts ExportExcelActivity from getContext(). It does not need the FLAG_ACTIVITY_NEW_TASK handling that another branch uses, because the fragment's own startActivity runs from the hosting activity. The real edge case is that a field left out of setClickListeners would never reach onClick. So I register g next to the others and update the comment to say six views. A test should host SettingsFragment in an activity, perform a click on binding.g, and assert that the next started activity is ExportExcelActivity.